When a message's relationship id matches no proxy in the user session, the message attributes are saved with the literal text "null" as the proxy name. Messages should instead get no proxy name in that case, so "null" never reaches storage or the screen.

Right now the code looks up `proxy` from `userSession.proxyList[relId]` and passes `proxy?.name.toString()` to both `buildEpicNamePair` and `buildKanaNamePair`. When there is no matching proxy, the safe call yields null, and calling `toString()` on that null turns it into the four-character string "null". The existing comment even describes this, and that text then ends up as the proxy side of the name pair. The fix is to pass `proxy?.name` as is, so a missing proxy arrives as a real null and the comment says so. I prefer this to replacing "null" with an empty string, because callers can then tell "no proxy" apart from "blank name".

This only compiles if the proxy-name parameter of both builders accepts a nullable String. I need to check that, and also check how each builder handles null: whether it falls back to the recipient or doctor name, or to the first and last name for KP_EBIZ. I will leave the `Department` `toString()` call as it is. A test should cover a relId with no matching proxy on both branches and assert that the stored name pair never contains "null".